When a $-variable in a query is filled from a value list that was built for a query, its values should be written as a quoted list, so the query gets valid list syntax. The resolver cannot yet say which names refer to such a list. The lookup should agree with the resolver's existing source order.

The resolver holds an ordered list of sources, m_sources, and resolves a name against them. Its sources are either typed objects or maps. The caller that writes $-values into a query needs one extra fact about the source that wins for a name: is it a DqlRepeatingValuesList? Only then should the values be joined as a quoted list. Nothing in the resolver exposes that today. I add an isDqlList(name) check instead of changing what getValues returns, so existing callers keep the plain values.

The check must follow the same precedence as value resolution. I walk m_sources in order. The first IDfTypedObject with hasAttr(name) answers false. The first Map that containsKey(name) answers whether its entry is a DqlRepeatingValuesList. An unknown name answers false. One edge case matters: a map key whose value is null gives false. I should probably confirm that the other value-reading paths use this same first-match order. A test should pin down three things: a map holding a DqlRepeatingValuesList yields true, an earlier typed object with that attribute wins and yields false, and an absent name yields false.